The punishment list printer is full of noise that makes it hard to read and maintain. It keeps a second local name for the command info and casts it back to `BaseCommand` on every send. It also has a second name for the uuid lookup map, casts the list to `Collection` and `Iterable` before passing it on, and imports `Map` only for that alias. I want this method, and the same kind of redundant casts elsewhere in the command code, cleaned up so the logic reads directly. Nothing users see should change: the same header, the same lines in the same order, and the same lookups.

Right now `sendPunishmentList` copies its `info` parameter into a local `cmd` and then reaches every service through `cmd.getPlugin()`. Each `MessageSender.send` call casts `cmd` to `BaseCommand`. The `list` parameter is cast to `Collection` for `limitedCount` and to `Iterable` for `CollectionUtils.subList`. Inside the loop, the `HashMap map` that caches loaded records by uuid is reached through a second variable, `Map cache = (Map) map`. That alias is the only reason `java.util.Map` is imported. None of this indirection changes behaviour. It just hides which object is really used.

The casts are redundant. `CommandInfo` is already accepted where a `BaseCommand` is expected; the other call sites I am touching, such as `requireCommandPermission`, rely on the same thing. A `List` is already both a `Collection` and an `Iterable`. My plan is to use `info` directly everywhere `cmd` appeared and call `map.get` and `map.put` on the `HashMap` itself. After that the `Map` import goes. I could retype the variables with generics instead, but that would also touch the `(List<Punishment>)` cast on the `subList` result and the raw `HashMap`, which is a bigger change than I want. So I leave those raw types alone and drop only the casts and aliases that add nothing.

The subtle part is the cache. The aliases pointed at the same object, so calling `map` directly keeps exactly the same rule: load a record once per uuid with `database.lookupRecord`, then reuse it. A null result is still not cached, because the `cached == null` check is unchanged. The call to `limitedCount` still gets the same arguments (0, 8, null), and the header still fills its placeholders from `count` and `list.size()`. The same cleanup applies elsewhere: the permission checker, the command resolver, the tab completer and `PunishCommand` each have casts to the type a value already has. `PunishCommand` also has the unused `Closeable` alias and the `reason` copy of `customReason`. Once those go, their now-unused imports (`Comparator`, `Closeable`) need to be removed too.

A test should pin down the list output. Given a list with repeated uuids, the header count and total should match, and each line should go to the same sender as before. `lookupRecord` should be called once per distinct uuid. Entries whose uuid starts with '#' should still be skipped.